AttachmentUploader no longer compiles against the current upload and BOS client types. The calls it makes for the upload's BOS URL, object key and file URL, the BOS client's upload method and the task's cancellation check no longer match how those types are declared. The uploader needs to build again against these types with no change in behaviour. Attachments without a BOS URL stay as they are. A user cancel still must not appear as an upload or parse failure. The SUCCESS, PARSING, UPLOAD_FAILED and PARSE_FAILED transitions stay the same as now.

The uploader has two paths. startUpload takes an attachment that already has a BOS URL and sends it to FileUploadRequest to get a file URL. The other path first pushes the file to BOS, builds "bos:/bucket/objectKey", stores that URL and the object key on item.upload, moves to PARSING at 100, and then asks FileUploadRequest for the file URL. Today it reaches those objects through Java-style getters and setters (getBosUrl, setBosUrl, setObjectKey, setFileUrl), calls bosClient.upload, and reads task.isCancelled as if it were a property. The upload model probably exposes these as Kotlin properties now. The BOS client's method is probably named uploadFile, and cancellation is probably a function named isCancelled. The member names the uploader uses therefore no longer resolve.

The fix is mechanical. I switch to property access for bosUrl, objectKey and fileUrl, call uploadFile, and call isCancelled(). I keep the `?: return` early exit on a null bosUrl so those attachments keep their state. I also keep both cancellation guards in the catch blocks, so a cancelled transfer or a cancel during parsing shows neither UPLOAD_FAILED nor PARSE_FAILED. I could add thin adapter methods on the model that keep the old names, but that would leave two spellings of the same field, so I follow the new declarations directly. The order of arguments to uploadFile (uri, id plus extension, task, then the rest) stays as it is. I still need to confirm that the new signature matches that order and returns the same result type with bucket and objectKey.

One detail needs care. If isCancelled is a function, dropping the parentheses would not compile, so there is no risk of quietly testing a function reference. I also need to check that fileUrl, bosUrl and objectKey are mutable var properties with matching nullability, since assigning a non-null String to them has to compile. Other callers of the old accessors elsewhere probably need the same treatment.

Tests should pin down four things. An attachment with no BOS URL gets no state update. A successful BOS upload stores the exact "bos:/b/k/a.pdf"-style URL and the object key, then ends in SUCCESS with the file URL set. A null result from FileUploadRequest leads to PARSE_FAILED. Cancelling the task during either step produces no failure state.